The push-token save call in Firebase passes bare numbers (9, 8, 7) to XlAccountAPI to pick the argument keys and the endpoint. Readers can't tell what these mean, and they can drift from what XlAccountAPI expects. The call should use XlAccountAPI's named values, like the rest of the SDK.

Right now the push-token save builds its argument map with MakeArg using 9 for the account id and 8 for the FCM token. It then calls MakeURL with 7 to choose the endpoint. The comment above says these ids select keys and the endpoint inside XlAccountAPI and are passed through unchanged. The same cleanup is going into LineSDK, TwitterSDK and JXLSDKMgr, which switch bare request codes, network types and event strings to named values in XlAccountAPI and XlUtil. Firebase should match them. I'll use XlAccountAPI.METHOD_ARGMENT_ACCOUNTID, METHOD_ARGMENT_TOKEN and METHOD_PUSHTOKEN instead of adding local constants in Firebase, so there is one place that defines them.

This only helps if those constants hold exactly 9, 8 and 7, so I need to check that in XlAccountAPI. The comment still holds, since the ids are passed through as before. A test should confirm that the URL logged from MakeURL is the same before and after, with the same account id and token in it.